The per-model accessor interfaces for the Realm models have names like d3_2 that say nothing about which model they belong to. Each one should be named after its own model class, so readers can tell which interface goes with AggregationsCache and the other models.

AggregationsCache extends RealmObject and implements d3_2, an interface that declares realmGet$/realmSet$ pairs for threeMonths, sixMonths and probably twelveMonths. The name is unclear. Sibling models follow the same pattern with other short names, such as e3_2 for ClientCache and c3_2 for AggregationValuesCache. I rename each interface to a name spelled from its model's package and class name with a RealmProxyInterface suffix, for example com_belsaria_android_crm_datahandler_realmModel_client_AggregationsCacheRealmProxyInterface. I prefer this over nesting the interface inside the model or dropping it, because every model then follows one visible rule and the interface stays in io.realm where proxies expect it.

Each model's import and implements clause has to change together with the interface file, and the RealmObjectProxy import stays. Any proxy or helper class that still refers to d3_2 probably needs a look. A build check plus a test that a managed AggregationsCache still reads and writes sixMonths through its accessors should pin this down.